StepSourceStateService no longer compiles against the current model types. The stored program start date now arrives wrapped rather than as a plain date, and the step source state no longer accepts its trailing argument. The service should build again and keep its current behaviour.

Right now the service passes the program start date straight into getProgramDay in two places. One is the dialog check, where from program day 3 on it only asks whether the system pedometer is missing. The other is the area 3 permissions check, where startDate comes from programStartDate.orNull(). The start date now seems to be a wrapper, so both calls have to unwrap it with .value. I'd rather unwrap at the call sites than change getProgramDay's signature, because that function clearly works on a plain date and its other callers probably expect that. The null check on startDate stays as it is. Only the inner value is read after the check.

When the state is built for a newly selected source, the service passes an explicit null as the last argument. That parameter seems to be gone, so I drop it. The source, id and lastEnabledOn arguments stay. lastEnabledOn still falls back to clock.date when the stored option is for a different source. A test should pin down that the program-day threshold of 3 and the lastEnabledOn fallback behave the same as before.